The layer modifier in BoxWithConstraintsContent goes through a helper, androidx.compose.ui.graphics.a.a, whose name says nothing about what it does. It should instead use the public, clearly named graphics-layer API, so the code reads plainly and depends only on documented Compose entry points.

Right now BoxWithConstraintsContent builds its graphicsLayer modifier by calling androidx.compose.ui.graphics.a.a with transformInput and the remembered LayerBlock lambda. The lambda is remembered once and stored with composer2.updateRememberedValue. The helper's name is unclear, so a reader can't tell it applies a graphics layer, and it likely isn't a stable public entry point. The public function for this job is GraphicsLayerModifierKt.graphicsLayer, which takes a Modifier and a Function1 block. I'll import it and call it with the same two arguments. The remembered lambda and the rest of the modifier chain stay as they are.

I'm not adding a local wrapper, because that would only add another name to follow. Other files that call the same helper probably need the same change, and I still need to search for them. A test should check that the layer still picks up scale and offset from floatState and offsetState.